The view models and bindings declare their observable state with an unclear one-letter generic type, `x<...>`. It hides what these fields are, namely mutable live data, and makes the code hard to read and maintain. Wanted outcome: all such state, including the five result fields this fragment copies arguments into, uses the clearly named mutable live data type everywhere, with unchanged behaviour.

In its `init`, this fragment reads five holders from `VerifyCodeViewModel`: `getSendCodeResult`, `getVerifyResult`, `getRegisterResult`, `getBindResult` and `getResetResult`. It then sets each from a bundle argument ("img", "name", "weight", "chassis", "size"), using null when the arguments are missing. The local variables are typed `x<String>`, and that name tells a reader nothing. The view model getters are moving to `MutableLiveData<String>`, so the fragment's locals have to move with them, or the assignments stop compiling. Only the declared type changes. The null-argument fallbacks and the `setValue` calls stay as they are.

The rename spans the whole project. `CallDriverViewModel` declares its fields with the same type, and the generated-style bindings (`MapPublishBinding`, `ActivityOrderDetailsBinding`) cast and accept it in their `onChange...` handlers. Every reference has to switch together, so no file is left mixing the two names. Imports of `MutableLiveData` probably still need checking in each touched file. I prefer the real type name over an alias or wrapper because the field is plain live data and should say so. A test should pin down that, once `init` runs with a bundle, each view model holder carries the matching argument, and that each holds null when there are no arguments.